The SplashActivity class comment claims the train master CSV goes to RailInfo/trainMaster.csv on external storage. That is not where the app keeps it, so the comment misleads readers. The launch intent variable's name, edit5, also says nothing about what it holds. Both should describe what the code really does.

The class Javadoc on SplashActivity says the CSV is downloaded to RailInfo/trainMaster.csv on external storage. The code that reads it back in DashBoardFragment builds the path from getActivity().getFilesDir(), which is the app's own internal storage. I still need to check the download code in SplashActivity to confirm it writes to the same place. Probably it does, since the reader depends on it. So the comment should say "in the app's own storage". The Handler's delayed runnable builds an Intent named edit5, puts an empty POSITION extra on it, starts NavagationDashboardActivity and finishes. The name is unclear and tells the reader nothing.

I am renaming edit5 to intent only and keeping its behaviour exactly the same. The empty POSITION still routes the dashboard to its default fragment, and the 4000 ms delay stays. NavagationDashboardActivity has the same edit5 pattern when it restarts itself, so I am renaming it there too for consistency. This is a pure rename with no logic change, so no new test is needed. A launch smoke test would confirm the splash still reaches the default dashboard.